The client turns a failed login (a 401 answer or a wrong password) into its own fixed "login failed" code in GsonRequest. That special case is no longer wanted, so the tests that rely on it have to go. Booking estimates should by default be loaded when a place is picked rather than with the search.

Right now IwlaTest has two checks for the special case. One is wrongPasswordGivesLoginFailed: it logs in as demo with a wrong password, calls profile, and expects GsonRequest.SUCCESSCODE_LOGIN_FAILED. The other is in the parser test, where a 401 answer passed to deliverError has to come out as that same code, even though the server body says -401. Once GsonRequest stops treating login failure as its own case, and the constant probably disappears, both checks are stale or will not compile, so I delete them. I keep the 409 check. It pins down that the server's own successCode and message are passed through to the error object, and that is the behaviour that remains. I should still search for other uses of SUCCESSCODE_LOGIN_FAILED.

In BookingJobTest, estimatesJustInTime sets loadEstimateJustInTime to true in the runtime config. With just-in-time as the new default, that helper does nothing, so I drop the calls to it. The test that changes freeFloatingMode and then waits for getEstimateResult after show() needs the estimates loaded with the search. I give that test an estimatesPreloaded helper that sets the flag to false before show().